Activities and fragments scattered across the app hard-code magic numbers. They pass bare integers such as 0 and 3 to showLoading, compare getSex() against 2 to choose the male icon, and use 20 as the page size that decides whether load-more stays on. Nothing tells a reader what these numbers mean, and they can drift apart between screens. Each should refer to one shared, named value so behaviour stays the same and consistent everywhere.

In the user contract list, initialisation calls showLoading(0) before onRefresh(). The adapter picks icon_nan when item.getSex() == 2 and icon_nv otherwise. The response handler enables pull-to-load only when response.size() >= 20. The same literals appear in other screens: 0 and 3 for loading types, 2 for male and 20 for the page size. One screen even uses a Type.TLoad value instead, so the loading type already has competing spellings. I'll replace each literal with a named constant. The loading types go on LoadingDialog as T_LOADING and T_DOING, because that class is what interprets them. The sex value and page size go in ConstV, which already holds shared helpers such as getMateWay.

The constants must carry exactly the current values. SEX_NAN has to be 2 and LOAD_PAGE_SIZE 20. T_LOADING and T_DOING must map to whatever 0 and 3 mean to the dialog, and I still need to check that Type.TLoad agrees with 0. The comparisons stay as they are. A full page of exactly 20 keeps load-more on and 19 turns it off. Any sex value other than 2 still shows the female icon. The page-size constant probably also has to match the count the server returns per page, so I should look at the request builders. A test should pin the constant values and the boundary at 19 versus 20 results.